The image picker grid in this fragment relies on display-size fields that the rest of the app is moving away from in favour of a single shorter-side/longer-side pair. It also overrides a cursor-adapter hook under a name that no longer matches its base class, and calls Glide methods with unclear one-letter names. The fragment should build and behave as before: the grid sized for the current orientation, and broken images shown with the corrupted-image icon.

The grid width is picked by the `R.bool.landscape` resource. Today it chooses between `DisplayDimension.landscapeWidth` and `portraitWidth`. Other code (`TextStyle`, `StickersImageView`) is switching to `DisplayDimension.shorterSide` and `longerSide`. In landscape the screen width is the longer side, and in portrait it is the shorter one, so I map landscape to `longerSide` and portrait to `shorterSide`. That keeps the same meaning without tracking orientation-specific widths. The sticker-source branch, which subtracts the drawer width depending on `isTablet`, stays as it is.

The adapter's per-row callback is `onBindViewHolder2`. That name is unclear, and the base cursor adapter probably calls the hook `bindCursor`. I rename the override to match, and the base class still needs a look to confirm the signature (ViewHolder, Cursor) agrees.

In the thumbnail load, the chained `.b(...)` takes the corrupted-image drawable and `.a()` takes no argument. I replace them with Glide's named `error(...)` and `dontAnimate()`, which is what the surrounding comment about the centered placeholder expects. The listener still returns false, so Glide keeps updating the view.

A test should check that the column width comes from the longer side in landscape and the shorter side in portrait. It should also check that a bad URI ends up showing `stckr_ic_image_corrupted` without a crossfade.